The static state that records which pack and which level the player picked is exposed under misleading names. The pack index is called "page" and the level index within the pack is called "mode". "Mode" is easily confused with the game mode and with the unrelated result setter on the level-info screen. Every reader of the scoring, failure-count, star-threshold, mission and unlock logic has to remember this mapping, and mix-ups are likely. The selection should be stored and read under names that say "pack" and "level". Behaviour, saved data and analytics output must stay exactly as they are.

Today MenuScreen keeps two static ints, page and mode, behind getPage/setPage and getMode/setMode. The code around them shows what they really are. In GameBoard, getPage() indexes LevelSelectScreen.packs to get starThresholds and the completed flag, and in mode 14 it becomes missionWorld. getMode() becomes missionStage and is passed as the level argument to getLevelScore. The other screens use the same pair to index packs[...].levels[...]. So page is the pack index and mode is the level index within that pack. The names hide this. "mode" is especially risky, because GameBoard also has gameMode, and LevelSelectScreen2 has its own setMode that records a win/loss result.

I plan to rename the fields to pack and level, and the accessors to getPack/setPack and getLevel/setLevel. Then I update every caller. I also considered keeping getPage/getMode as thin delegating wrappers so callers could move over slowly. I decided against it. Every caller is inside this project, and leaving the old names in place keeps the confusion alive, since they would still be the first thing someone sees. A pure rename with no wrappers also lets the compiler point at any call site I miss.

In GameBoard the affected spots are these. The failed-count check picks distributePoints(1), (2) or (3) for counts above 3 up to 5, above 5 up to 7, and above 7. The weight loop reads packs[...].starThresholds[i - 1]. The analytics event is built as "/Game-P-" + pack + "-L" + level. In mode 14, missionStage and missionWorld are assigned before levelInfo.load. The star-threshold lookup uses the pack index. unlockNextPack checks completed and unlocks only index pack+1, and only while it is below packCount. In each place the same value is read as before. Only the accessor name changes, so the comparisons, bounds and loop limits stay exactly as they are.

Other files need the same treatment. In LevelSelectScreen2, the failed-count key "LEVEL_FAILED_COUNT" + pack + level and the drawing of title, count, description and stars need updating. In LevelSelectScreen, the best-score keys built from "pack" and "level" and unlockNextLevel need updating. The setters are probably called from the level buttons and pack navigation, and those call sites also need a look so setPage/setMode become setPack/setLevel. I will fix a few comments that say "page" where they mean pack. Some wording in GameBoard may still say page, and I can tidy it as I go, but that is cosmetic.

The main edge case is persisted and reported data. SharedPreferences keys and the analytics path are built from the values, not the identifier names. They will therefore come out byte-for-byte the same, and existing saves, fail counts and unlock state keep loading. I must not reorder the arguments anywhere. Putting the level where the pack belongs, for example in getLevelScore or levelInfo.load, would compile fine and silently read the wrong data.

A test should pin the behaviour down end to end. Select a known pack and level and check four things. First, a loss increments the "LEVEL_FAILED_COUNT" key for that exact pack/level pair. Second, a new best score is written under the matching pack/level key. Third, the analytics string names the right P and L. Fourth, completing a pack unlocks only the next pack, and nothing past packCount. For mode 14, loading mission data should use the pack as the world and the level as the stage.